On the renew-policy details screen, a policy with one vehicle shows an extra, empty vehicle entry for the policy's own product cover, and it displays the literal text "null". Only real vehicles should be listed, so customers don't see broken entries during renewal.

Right now CoverDetailsMapper builds a CoverDetails.Vehicle for every entry in gfPolicy.covers. Each field is read through a nullable vehicle, so the product-level cover, which has no vehicle, still produces an entry with null registration, make, model, year and colour. The screen probably stringifies those values, so "null" reaches the UI. The fix is to drop covers without a vehicle before mapping, using mapNotNull on vehicle. That is cleaner than keeping the nullable fields and asking the UI to hide blank entries, and once the list holds only real vehicles the safe calls can go. I still need to check whether anything else relies on vehicles lining up index for index with covers.

In RenewPolicyTest the flow opens RR-100002 and waits for the renewal date. At that point the test should check that "Your vehicle" is present and that no on-screen text contains "null". After that it goes on through confirming details and the £139.50 annual payment as it does today.